In StudentHomeFragment, the first parameter of blendColors is named none, even though it is the starting color of the blend. Anyone reading or calling the method is misled about what it expects. It should have a name that matches its role next to bgColorEnd, with the blending behavior left exactly as it is.

blendColors takes two colors and a ratio and interpolates each channel (red, green, blue, alpha). Each channel is the first color times one minus the ratio plus bgColorEnd times the ratio. The result is truncated to int and passed to Color.argb. The math is fine. The problem is the first parameter's name, none, which suggests "no color" or an unused argument when it is really the color returned at a ratio of zero. Since the second parameter is already called bgColorEnd, renaming the first to bgColorStart makes the pair read naturally and states the direction of the blend.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites change, and the signature's types and the static public visibility stay the same. Apart from the renamed parameter, every channel expression stays identical, so behavior is unchanged. If a test exists, it should confirm that a ratio of 0 returns the start color, 1 returns the end color, and 0.5 gives the truncated midpoint per channel, alpha included.